The base activity uses raw numbers to decide which digit and letter keys it consumes, and it has a redundant ViewGroup cast when applying fonts to the content root. Readers cannot see what these ranges mean without a lookup table. I want the key filtering to use named Android key codes and the needless cast dropped. Behaviour must stay exactly the same.

In onKeyDown, BaseLearnBackActivity forwards every key as a KeyEvent and then returns true for key codes in 7..16 and 29..54. Those are the Android values for KEYCODE_0 through KEYCODE_9 and KEYCODE_A through KEYCODE_Z. Everything else goes to super.onKeyDown. I will write the bounds with the android.view.KeyEvent constants and keep them fully qualified, because the simple name KeyEvent is ambiguous here next to com.mimenix.cltv.event.KeyEvent. The inclusive comparisons stay as they are, so the same set of keys is consumed.

In loadFont, the explicit ViewGroup cast on findViewById(android.R.id.content) is unneeded because findViewById infers its return type. I am removing the same casts in the other fragments and giving the constants in them names. I am not changing any logic. A test only needs to confirm that 0, 9, A and Z are consumed and that neighbouring codes such as KEYCODE_STAR (17) fall through to the superclass.